Rows in the data table react only to hover: pointing at a row notifies the record-selected listener after a delay. Clicking a row does nothing. Users expect a click to select the row's record right away, without waiting for the hover to fire.

Right now applyRowCallbacks stores the BoundRecordSelectedListener on the row as tableRow.record and wires only onmouseover and onmouseout. The mouseover handler starts a $wnd.setTimeout that presumably calls the listener later, so the only route to selection is hovering and waiting. I'll add an onclick handler in the same JSNI block that calls perform() on the listener directly. That reuses the existing listener and keeps the hover behaviour as it is. Writing it as native JS, not a GWT ClickHandler, matches how the other callbacks are attached and torn down.

removeRowCallbacks clears record, onmouseover and onmouseout by setting them to undefined. It also has to clear onclick, or a recycled row keeps calling a stale listener. A test should check that a click triggers perform() exactly once with no delay. After removal, a click should do nothing. Hover should still work. I still need to look at whether a click followed by a pending hover timeout fires perform() twice, and whether that matters.